The moments feed screen, meaning the main moments adapter and its fragment, no longer builds against the shared base adapter, holder and lazy-fragment classes it extends. It still overrides and calls members under names those base classes do not declare. Bring the screen back in line with the base classes so it compiles again. Nothing the user sees should change: the hot-topic strip spacing, the title text, topic taps (placeholder topics stay inert) and the image-preview and full-text events must all work as before. Because the fragment is lazy, the first load must also still start when it becomes visible.

The adapter uses several members under names the base classes do not have. It overrides onBindViewHolder with a List<Object> payloads parameter. In the anonymous hot-topic adapter it reads an items field, calls holder.setText and overrides onItemClick. It reports image previews and full-text opens through fmCallback.onMomentAction. The fragment has the same problem: getLayoutId, initView, setItemListener, isFragmentVisible, isClickEnabled, GzRefreshLayout.LoadingListener and onScrollChanged. The most likely cause is that the base types were renamed or reshaped and these classes were never updated to match.

The fix is to rename, not to add shims. I will use getList(), setTvTxt, itemClickObtain, callback.onViewEvent and a raw List payloads parameter. I could add aliases with the old names to the base classes, but that would leave two names for every hook, and an onItemClick that is never called would fail without any error. The raw List matters because a List<Object> parameter probably does not override a raw-typed base method; it would either fail to compile or silently become an overload. One subtle point is getList().size() inside the anonymous topic adapter. Java resolves it to the anonymous class's inherited member before the outer FmMomentsMainAdapter, so it should give the topic count just as items did. I should still confirm that getList() returns the same backing list.

Other parts have to change with the adapter. The fragment needs layoutResId and initFm, setMoreListener, canInteract, isPrepared$Visible, and GzRefreshLayout.IScrollChangeListener with onScroll forwarding to scrollDelegate. The lazy base class probably triggers loading through a data() hook, so I will route that to onVisible(); otherwise the first load never starts. Placeholder topics need a constructor on MomentTopicListBean that sets topicId to "place_holder". That way the click handler's existing "empty or placeholder ids open nothing" check still applies.

Testing starts with a clean compile. Beyond that, a test should fix the topic-strip margins: left/right of 16/10, 0/10, 0/16 for three topics and 16/16 for a single one. That confirms the last-item check now reads the topic list. It should check that the title renders as #name#, that a tap on a placeholder topic does nothing, and that clicks are ignored while canInteract() is false. It should also check that image preview and full text emit IMG_PREVIEW and MOMENT_ALLTXT with the msginfoId, and that the fragment loads once it becomes visible.